Story reading tests only cover opening a story that was tapped in a feed. Stories can also be opened from a plain web link, where only the story URL is known. Nothing checks that such a link leads to the right article, with its headline and body. I want a test that opens the story screen from a story URL carrying the story id and confirms that the matching article loads. A broken link-opening path should fail in CI rather than reach users.

Right now storyFromFeedShowsHeadlineAndBody opens a feed item through ArticleUtils.openItem and then builds StoryActivity from the captured intent. It waits until a WebView exists in the decor view and until its shadow reports a last loadDataWithBaseURL call. Then it checks that the page text has the headline and that the loaded HTML has a body sentence. The link-based entry point, StoryActivity.createIntentForUrl, never gets exercised. That path probably has to pull the id 1001 out of a URL like /story/1001/park-vote and fetch the story by that id, so it can break without any test noticing.

The second test needs the same steps: build the activity, wait for the WebView load, check the headline. Copying all of that would be wasteful, so I am moving it into a private static helper. It takes the intent and the expected headline and returns the loaded HTML data. Each test then only states its own entry point and the body text it expects. Because the helper returns the data string, the ShadowWebView import is no longer needed and can go. The feed test keeps exactly the same assertions, just routed through the helper.

The new test should pin down that the id in the URL path picks the right story. The headline must match story 1001, and the body must contain the phrase "voted six to one on Monday". That phrase is different from the one the feed test checks, so the two tests look at different parts of the article. I expect the fixture for 1001 already contains that sentence, but I should confirm it. The intent must come from createIntentForUrl, not from opened(), so the link path is what actually gets tested.